NotificationChannelResolver2 guards its inputs with null checks from an in-project helper, ParameterChecks. Several other classes use their own variants, such as NullChecks or pbb. The goal is for these classes to use the standard Kotlin runtime null-check intrinsics, so null handling is consistent everywhere. Failures must still report the same parameter names, and the existing behaviour must otherwise stay the same.

Today NotificationChannelResolver2 calls ParameterChecks.checkNotNullParameter with the names "channels", "notification" and "channel". It also calls ParameterChecks.checkNotNull on the FeatureData pulled from the notification. Elsewhere the same job is done by NullChecks and pbb, and Unit2 and Lazies wrap Unit and lazy. These helpers duplicate what the Kotlin runtime already provides. I will switch each call to the matching method on kotlin.jvm.internal.Intrinsics and add the import. I won't rewrite the checks as plain Java null checks, because that would change which exception type and message callers see. Argument order and the name strings stay exactly the same.

Each file needs the import, so I'll apply the same swap across the related classes. Whether ParameterChecks has any remaining users still needs a check before it can go. A test should pass null to the constructor, to formatNotification and to formatChannel, and assert that each call fails naming the right parameter. It should also cover a notification that has no FeatureData, which should still fail at the checkNotNull.